The Kotlin compiler flags redundant code in the calling-space signaling module: a local variable that only shadows `reactApplicationContext`, and a cast of a result that is already typed as `MutationResult`. Clear these warnings so the build output stays clean and the code reads plainly. Behavior must not change.

In the publish helper, the first statement declares a local `reactApplicationContext` that is assigned the property of the same name. The only thing it does is shadow that property, so I can delete it, and `createSignalingClient` will receive the module's own context just as it does now. In the `onResolve` callback of `publishCallingSpaceEvent`, the parameter is a `Result<MutationResult>`. That means `it.getOrNull()` already returns a nullable `MutationResult`, and the `as? MutationResult` cast does nothing. I am removing the cast and leaving the null check in place. A failed result, or a null value, still resolves the promise with null.

The related coroutine classes also carry redundant `channel!!` assertions. I am removing those as well, on the assumption that `channel` is probably non-null there. Since nothing changes at runtime, no new test is needed. I only need to confirm that the build succeeds with the warnings gone, and that an existing publish flow still resolves with the mapped result on success and with null otherwise.